When a request fails with UnknownHostException, the message shown to the user should say "当前无网络，请检查你的网络设置" when the device is offline and "网络连接不可用，请稍后重试" when it is online. Java callers that write ApiErrors.getErrorMsg(t) should also resolve.

Today the errorMsg extension chooses the UnknownHostException text from `!NetworkUtils.L()`. It is unclear what L() checks, so nobody can tell from this line which text goes with which connection state. I want the condition to read directly as "connected or not" by using NetworkUtils.isConnected(). If connected, the host failed to resolve despite a live network, so the user gets "网络连接不可用，请稍后重试". If not connected, they get the "check your settings" text. The other branches (timeouts, ConnectException, status codes, d_2) stay as they are.

Some Java callers write ApiErrors.getErrorMsg(t) rather than the ApiErrorsKt static form. Rather than rewrite each of them, I'll add a small ApiErrors object with a @JvmStatic getErrorMsg that just delegates to t.errorMsg, so both spellings give the same text. A Robolectric test should flip connectivity through the ConnectivityManager shadow and check that UnknownHostException gives each of the two texts.